ASMDbHelper and AuthDbHelper each carry their own identical copy of the same plumbing. Both open a version-1 database and have an empty upgrade step. Both have beginTransaction, setTransactionSuccessful and endTransaction methods that forward to the writable database. Handlers rely on these calls to hold the ASM's and the authenticator's transactions open together. With two copies, a fix or change to how transactions are opened has to be made twice, and the two can drift apart. We want this behaviour defined once and shared by both helpers, with no change for callers.

Right now ASMDbHelper extends SQLiteOpenHelper directly and passes "asm.db", a null cursor factory and version 1 to the super constructor. It overrides onUpgrade with an empty body and defines three transaction methods, each calling getWritableDatabase() and forwarding. AuthDbHelper does the same against "auth.db". The only real difference between the two copies of this plumbing is the file name. A handler that writes to both databases begins a transaction on each, so the two sets of methods have to keep matching.

I'll put a small abstract base in the storage package. It extends SQLiteOpenHelper, takes a Context and a name, fixes the factory to null and the version to 1, keeps the empty onUpgrade, and holds the three transaction methods. Each helper then extends it and calls super(context, name). I considered a plain utility class that takes a SQLiteOpenHelper, but the handlers call these methods on the helper instances themselves. Keeping the methods on a superclass preserves those call sites exactly. A base class also keeps onCreate abstract, so each helper still has to define its own schema. ASMDbHelper drops its SQLiteOpenHelper import and imports the new base. It still needs SQLiteDatabase for onCreate.

Nothing about the stored data changes. The version stays 1, so existing databases are not upgraded, and the file names are the same. Callers that use the public transaction methods on either singleton should compile unchanged, though it's worth checking whether anything refers to these types as SQLiteOpenHelper in a way that matters. A test should begin transactions on both helpers, write a row to each, and check that both commit on success and that both roll back when setTransactionSuccessful is skipped.